Interstitial ads need to go to the MRAID or the VAST network according to what the winning Prebid bid actually holds. Today the tracker only stores the bid's markup and cannot say which kind it is. State from an earlier ad can also linger and misroute a later one.

Right now setAdMarkup in BaseAdViewTracker only keeps the markup string. Nothing turns it into a response type the factory can ask about. I want that type worked out at the moment the markup arrives. Null or blank markup gives UNKNOWN. Markup containing "<VAST", matched without regard to case, gives VAST. Any other markup is treated as an MRAID/HTML creative. A substring check is cheap and tolerates an XML prolog, leading whitespace or different casing, so I prefer it to parsing the document. The trade-off is that an HTML creative quoting "<VAST" somewhere would be read as VAST, which I accept. isMraid() becomes a plain comparison, so UNKNOWN counts as not MRAID.

The factory now builds a PrebidAdViewTracker, reads responseType for renderer selection, and sends anything non-MRAID to the VAST adapter with a logged error. So responseType needs to be readable from there, and UNKNOWN landing on that path has to be acceptable; that still needs a check. I also add release(), which clears both the markup and the type so a tracker reused for a later ad does not carry the old bid. Where release gets called still needs a look. Tests should cover null, blank, lowercase "<vast", plain HTML giving MRAID, and release resetting to UNKNOWN.